The dialog classes refer to binding types whose names match nothing else: AbstractDialogBinding, ProgressStatusBindingBase and similar. Each dialog's binding should be named after the layout it inflates, so readers can tell which layout backs which dialog and the code stays consistent with standard data-binding conventions.

ConfirmDialog inflates R.layout.layout_dialog_app through DataBindingUtil.inflate, but it types mBinding as AbstractDialogBinding. That name says nothing about the layout. MessageDialog inflates the same layout with the same mismatched type. The other dialogs follow the same pattern: BackupDialog uses dialog_backup with ProgressStatusBindingBase, ExportSuccessDialog uses dialog_export_success with AbstractOkBinding, and so on. The fix is to use the conventional name derived from each layout. For layout_dialog_app that is LayoutDialogAppBinding.

I could add typealiases to keep the old names, but that would preserve the confusion. Instead I rename the import, the field type and the inflate type argument together in every dialog. The binding classes that RemoveAdsDialog and SaveSuccessDialog call inflate() on directly need matching classes: DialogRemoveAdsBinding and DialogSaveSuccessBinding, each pointing at its own layout.

ConfirmDialog's logic stays the same. A build that compiles every dialog against its renamed binding is the main check. I also need to confirm that the view field names the dialogs use still exist on each renamed binding class.